The callbacks for starting a PlaybackService, both the per-class extension and the companion helper, declare their exception as non-null. That means success cannot be reported through them. Callers need to receive a null exception when the start works, so one callback can handle both outcomes.

Today startServiceRunnableForClass and PlaybackService.Companion.startServiceRunnable take a callback typed (sessionId: Int, t: Exception) -> Unit. Both pass it on to startWithLegacyCallback. With a non-null parameter there is no way to deliver a "started fine" signal through the same lambda. The type only allows failure reports, or it forces callers to invent a placeholder exception. Widening the parameter to Exception? in both helpers lets null mean success. This is simpler than adding a second success callback or an overload, and it keeps the call shape the same.

Whatever startWithLegacyCallback expects probably also has to accept a nullable exception, so I need to check its signature and the place where it invokes the callback. Existing callers that dereference t (for example t.message) will no longer compile and need a null check. A test should confirm that the callback fires with null on a successful start and with the real exception on failure.